The shopper session repository no longer builds against the current auth, account, outcome and failure types, so the app cannot obtain a shopper session. I want it compiling against those types again without any change in behaviour. A host session token that is traded successfully should give an authenticated session carrying the shopper id, the returned token and an expiry in milliseconds. A blank token, or a trade the backend refuses, should log an auth failure where relevant and fall back to an anonymous session. A session that was already obtained should be reused unless a refresh is forced.

Today `authenticateInternal` fetches the host token and turns a blank one into an error through `failure(AuthResult.Failure.InvalidToken)`, which relies on the `app.shopper.account.AuthResult` import. A usable token is exchanged for a shopper token and its payload is decoded. The code then builds `ZalteVoAuthenticationData` with `shopperId`, `refreshToken` and `expirationMillis`, logs `AuthFail(it.reason)` on error and unwraps the result through `outcome.value` and `outcome.error`. `getAnonymousAuthData` builds the anonymous data with the same field names. None of these names match the types the rest of the module now uses. The data class fields are `userId`, `bearerToken` and `expirationMs`. The outcome carries `dataValue` and `errorValue`. Failures expose `message()`. The invalid-token failure lives under `failure.Failure` and is wrapped with `.failure()`.

I mean to rename only and leave the control flow as it is. The blank-token short-circuit, the `flatMapError { getAnonymousAuthData() }` fallback, the `cachedSession` assignment and the `exp * 1000` scaling all stay. A wider refactor of the fold is tempting, but it would mix a behaviour change into what is really a migration. I give `AuthResultAuthenticated` and `AuthResultError` explicit `<ZalteVoAuthenticationData, Failure>` type arguments so the two branches unify to the declared `auth.AuthResult` return type and inference does not wander. I also add the `kotlinx.datetime.plus` import, which is probably needed by the expiry arithmetic in `computeExpiryMillis` against the current datetime API. The `errors.Failure` import is still there next to the fully qualified `failure.Failure`, so I need to check which `Failure` the return type resolves to.

Other code moves in step. The session Koin module now binds `DefaultSessionInteractor` and `DefaultSettingsInteractor` with `get(backgroundDispatcherQualifier)`. The `AuthStateMachine` is keyed as `<Any, ZalteVoAuthenticationData, Failure>` and the `SessionRefresher` is resolved with the same type arguments, so this repository's generic signature has to match them. The remote data source now implements `RefreshTokenSource.refreshToken`, so the repository's constructor dependency should be that interface.

A test should drive the repository through providers that answer like the host bridge. It should check four things. First, a known session yields `ZalteVoAuthenticationData("shopper-1", shopperToken, 2000000000000L)` from an `exp` of 2000000000. Second, a repeat non-forced refresh does not call the token source again, while a forced one does. Third, a refused session comes back anonymous and records `auth_fail`. Fourth, a blank token comes back anonymous without calling the token source at all.